The homework-arrange grid fragment is hard to read and maintain. Several field names say the opposite of what they hold. `isNull` is a flag meaning "every class is selected". `isChecked` is an integer count. `list2` is the class list. `indexChecked` counts unticked rows. View lookups carry redundant casts, and the MultiStateView states are set with bare numbers like 0 and 2. I want the code to say what it means without changing behaviour, so the select-all and confirm-enable logic can be reasoned about safely. The sibling arrange fragments and the home screen should get the same tidy-up.

Right now the class-picking dialog in `showMutiDialog` tracks its state with names that mislead. `isNull` is set to true after the select-all tap has filled every slot of `classUuidStrs`, and back to false when that tap clears them, when a manual pick leaves at least one row ticked, and when the close button is pressed. So it really means "all selected". `isChecked` is an int set to 0 or `list2.size()` and then compared with 0 to enable confirm, so it is a count, not a boolean. Inside the item-click handler, `indexChecked` is incremented for every null slot, so it counts unselected rows. The comments already explain this gap, which is itself a sign the names are wrong. `list2` has no meaning of its own; it is the `TeachClassDto` list that backs the dialog's `HwAdapter`.

I'm going with a pure rename and cleanup rather than restructuring the selection model. One could replace `classUuidStrs` plus the flag with a `Set` or a boolean array and derive "all selected" on demand. That would change behaviour in edge cases, though. For example, `allSelected` is cleared on a manual pick even when the pick completes the set, and that flag decides whether the next select-all tap clears or fills. I don't want to alter that here. So the renames are `isNull` to `allSelected`, `isChecked` to `checkedCount`, `list2` to `classList`, and `indexChecked` to `uncheckedCount`. Every comment that mentions the old names gets updated: the class-level note on `classUuidStrs`, the `setCanceledOnTouchOutside` explanation, the select-all and item-click explanations, and the arrange callback's note that the list and the array are replaced together.

The casts on `findViewById` are redundant when the target field or local already has the view type. I'm dropping them in `onViewCreated`, in the dialog's title, confirm, add-all and list lookups, in the `MyViewHolder` constructor, and in `HwAdapter.getView`. Each target keeps its declared type, so nothing changes at runtime. The numeric `setViewState(2)` and `setViewState(0)` in `refreshData` become `MultiStateView.VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT`. The comments in the sibling list fragment already map the numbers as 0 content, 1 error, 2 empty and 3 loading. I should still confirm that the constants on our MultiStateView carry those values before relying on them.

The same sweep applies next door. `HwArrangeListChildFragment` uses 3, 1, 2 and 0 for loading, error, empty and content, and `getView(1)` for the error view's retry handler. `HwArrangeMainFragment` uses 0 and 2 and has its own cast lookups. `HomeActivity` has casts on its tab views. While I'm in there, it also passes the literal "HOMEWORK_MARKING" to `getClientVersion`, which should come from the shared `GlobalVar` client-tool id instead. I still need to check that `GlobalVar.clientToolId_PAD` holds the value the server expects for this app.

Edge cases stay as they are. Select-all is still hidden when `classList.size() < 2`. Preselection still ticks only the first row that matches and still dereferences `event`, so `event` must be set beforehand. `classUuidStrs` still gets one slot per class row because it is rebuilt from `classList.size()` each time. Since nothing is renamed across files, I only need to check that no other class reads `list2`. It is package-private, so a quick search settles that.

A test should pin down the dialog's behaviour exactly as it is now. Select-all on two or more classes should tick every row and enable confirm, and a second tap should clear them and disable it. A manual untick after select-all should make the next select-all fill rather than clear. Unticking the last row should disable confirm. The empty and content states in `refreshData` should match the list contents.